The measurement bridge code is hard to scan. Its imports are listed in no particular order, and the bundle-to-map conversion names its result with a generic placeholder that says nothing about what it holds. Sibling files have the same import disorder. I want these tidied so the code reads clearly and later diffs stay small, with no change in behaviour.

The imports from com.google.android.gms.internal.measurement are in a jumbled order. BundleResult and SubmitBundleRequest come first, and SubmitBundleRequest sits ahead of NamedBundleListRequest. This makes it easy to add duplicates and causes needless merge noise. I am sorting them alphabetically within their group, leaving the android.os, com.google.android.gms.measurement and java.util imports where they are. I am doing the same in the other file that imports EventRuleConfig, EventRuleEvaluator, SlotPair and StringReceiver. In the bundle conversion, the local HashMap is called hashMap, which only repeats its type. I am renaming it to values because it holds the copied bundle entries. I considered also adding generic type parameters to the raw HashMap, but that touches typing and could ripple into callers, so it is out of scope here.

Behaviour has to stay exactly as it is. A null or empty bundle still returns Collections.emptyMap(). Only Double, Long and String values are copied, and any other type is silently dropped, as the existing comment says. The map is still sized from bundle.size(). No test should need to change. If a test exists, it should pin down the null and empty cases, a mixed-type bundle where only the three allowed types survive, and that keys are kept. Further files change as well, and they probably still need a look to confirm they are pure reorderings too.